The hourly bar chart's drawing code builds its bar sizes and corner radii through a project-local helper, and its state types come from a separate local package, not from Jetpack Compose itself. The other chart drawers are moving to the standard Compose APIs, so this one is now the odd one out. I want it to depend on Compose directly, with the rendered bars unchanged, so the chart code is consistent and easier to maintain.

Right now HourlyBarChart imports compose.Compose plus runtime.MutableState and runtime.State. Each bar is drawn with DefaultImpls.drawRoundRect, using OffsetKt.Offset(i * barWidth * 2, height - animated) for placement, Compose.size(barWidth, animated) for the size, and Compose.cornerRadius(8.0F, 0.0F, 2) for the corners. Offset already comes straight from androidx.compose.ui.geometry. Size and corner radius go through the local wrapper instead. The sibling drawers, DrawSleepContent, UsageChartDraw and TimeRowDrawer, are switching to SizeKt.Size and CornerRadiusKt.CornerRadius, and DrawSleepContent and UsageChartDraw also to androidx.compose.runtime state types. So I'm doing the same here rather than sending those files through the wrapper. The wrapper only adds indirection over functions the framework already provides.

The arguments stay exactly as they are: the same width and animated height, and 8.0F, 0.0F, 2 for the corner radius. Passing the trailing default-argument value unchanged means the corner rounding should behave as before. The remaining drawRoundRect arguments also stay the same. The runtime state imports become androidx.compose.runtime.MutableState and State. Any fields or constructor parameters typed against the old runtime package still need a look so they line up with the new imports. Once every caller has moved, the Compose wrapper and the runtime package may be unused, and that needs checking before either is deleted. A test should confirm that bar i still lands at x = i * barWidth * 2, with its top at height - animated, width barWidth, height animated and the same corner rounding.